The video trimming screen calls the shared utility library through short, opaque names such as `j0.d`, `ToastUtils.c`, `p.e` and `x.c`. It also sets up a centered toast by writing directly to fields named `a`, `b` and `c`. Nobody reading the screen can tell what these calls do: format a time, show a toast, close a screen or delete files.

The screen should use the library's ordinary, descriptively named calls instead, in the same way as the preview, text, filter and colour-adjust screens. Its visible behaviour must not change, so it stays readable and maintainable.

Today the trimming activity reaches the utility library through names whose meaning I have to infer from context:

- Both time labels (`tvProgressPlay` on prepare, `tvMoneyPlay` in `mTaskUpdateTime`) are filled by `j0.d(millis, "mm:ss")`.
Every plain toast goes through `ToastUtils.c(resId)`.
- After a successful save, `com.blankj.utilcode.util.a.a(SelectResActivity.class)` runs before `finish()`.
- The failure toast for trimming is built by assigning `Gravity.CENTER` and two zeros to fields `a`, `b` and `c` on a new `ToastUtils`, then calling `a(R.string.video_tailor_fail)`.
- On destroy, the code calls `p.e(x.c() + "/work/video")`. Even the existing comment can only say it "calls p.e on a path".

The problem is that none of these names says what the call does. That makes the screen hard to review. It also ties it to accessors that are probably not part of the library's stable surface, so the code will likely not compile, or will behave unpredictably, against a normal build of the library.

I'll replace each call with the library's named equivalent, judging intent from the surrounding use:

- The time labels become `TimeUtils.millis2String` with the same `"mm:ss"` pattern.
- Plain toasts become `ToastUtils.showShort`.
- Closing the selection screen becomes `ActivityUtils.finishActivity(SelectResActivity.class)`.
- The centered failure toast becomes `setGravity(Gravity.CENTER, 0, 0)` followed by `show(...)` on the instance.
- The cleanup becomes `FileUtils.delete(PathUtils.getInternalAppFilesPath() + "/work/video")`.

I could wrap all of this in a project-local helper. But the other screens are moving to the same direct library calls, so one consistent idiom across them is simpler than adding another layer.

The mappings I'm least sure of need checking:

- **Cleanup path.** I'm treating `x.c()` as the internal app files directory. If it actually resolved somewhere else, such as cache or external storage, the cleanup would target a different folder. I need to confirm that the trimmed output is actually written under the internal files path plus `/work/video`.
- **Toast styling.** I'm assuming the old single-argument toast call used a short duration and default styling, so `showShort` preserves it.
- **Centered toast.** The instance-based toast keeps the zero x and y offsets. The existing comment notes it is "centered toast without offset", and that should stay true.
- **Save-flow order.** Closing `SelectResActivity` then calling `finish()` keeps its current order here. The filter screen toasts before finishing, and I leave each screen's own ordering alone.

The same substitutions run through the preview, text, filter and colour-adjust activities. The preview screen also swaps a file lookup for `FileUtils.getFileByPath` and its logging helper for `LogUtils`. Further files still need a look for any leftover `j0`, `p`, `x`, `v` or `a.a` calls. In this file, the old imports for `j0`, `p` and `x` go away and the four named utilities are imported instead. The destroy-time comment mentioning `p.e` will be stale, so I should reword it to say the working video folder is deleted.

A test should pin down:

- the labels render a known duration in `mm:ss` exactly as before;
- saving with no range set (`tailorStartTime` and `tailorEndTime` both 0) shows the `video_tailor_tips` toast and does not proceed;
- a successful save closes `SelectResActivity` and this screen and shows `save_success`;
- a failed save shows `save_failure`;
- after destroy, the `/work/video` folder under the internal files directory no longer exists.